The network response models, including GetKeyResponse, depend on in-house helper packages such as `shared` for null-safe equality and string utilities. Those helpers duplicate what the Kotlin runtime and Apache Commons Lang already provide, so the same idea exists in two places and each package has to be maintained. I want these models to rely on the standard library classes directly. `equals` and any string handling must behave exactly as they do now, so the swap causes no change in caching, comparisons or request building.

GetKeyResponse.equals returns false for null, then compares the exact runtime classes, so a subclass instance never equals a GetKeyResponse. After that it checks the boolean and numeric fields with `==`. It compares key, guestUsername, guestPassword, modUpgradeRequired and ssoLoginUrl through Preconditions2.areEqual, which is a null-safe equals. The class comparison also goes through that helper. The file imports StringUtils from `shared` as well, probably for blank or empty checks elsewhere in the class.

Kotlin's Intrinsics.areEqual does the same null-safe comparison: both null counts as equal, otherwise it calls equals. So I swap the calls one for one and keep the exact-class check rather than moving to instanceof. The comment explicitly commits to that subclass behaviour. For StringUtils I point the import at org.apache.commons.lang3. I still need to look at each call site in this class and confirm that the lang3 method with the same name has the same semantics, especially around null and whitespace. The sibling models get the same treatment: UpdatePassportResponse and LandProducts move their marker type and throwNpe/checkNotNull calls, SkywardsUpgradeMilesRequestVO takes the lang3 StringUtils, and FlightTrackingStore moves to Gson and the storage-layer DAO.

A test should pin down equals. Two instances with identical fields, including null strings, must be equal. A differing ssoLoginUrl or a differing upgradeCacheMileHybrid must make them unequal. A null argument and an anonymous subclass instance must both return false. hashCode should probably stay consistent with equals; that needs a look.